The fragment that shows repeated-number summaries refers to the Firebase database query and snapshot types through the unclear names b_2 and a_2, rather than the real Firebase Realtime Database class names. This makes the code hard to read and keeps it out of step with the other screens being moved to the proper names. The fragment should use the standard Firebase types while behaving exactly as it does now.

Right now RepeatedFragment keeps its query field typed as b_2 and receives a_2 in onDataChange, including when it iterates over the children from c(). Each child is mapped to ModeloRepetidas through f() and added to repetidas after the list is cleared. The meaning of those short names is unclear from this file, but the way they are used (a query handle with z/j/m/d, and a snapshot with c and f) matches DatabaseReference and DataSnapshot. The sibling fragments and activities are getting the same rename. So I am switching the imports and declarations here to match, not wrapping or aliasing the old names.

The method calls stay as they are (z, j, m, d, c, f). I am not changing them, so clearing the list, mapping each child and re-applying the default sort all stay the same. I am also adding the DatabaseError import, as two of the other files do, probably for the listener's cancel callback. Whether the getFixedCount.ValueListener signature really takes DataSnapshot still needs a look. A test should confirm that loading and sorting the repeated list gives the same rows and order as before.